The dashboard presenter, and several neighbouring presenters, are hard to read and maintain. Their imports and calls use opaque one- and two-letter names for the live-data holders, the Rx subscribe and dispose helpers, and the screen router. A reader cannot tell whether a call posts a value, sets it, subscribes, navigates forward or resets the back stack. I want these presenters written against the real, readable names of the lifecycle, RxJava and Cicerone APIs they already depend on, with behaviour left exactly as it is. That way the navigation and threading intent is clear and reviewable.

DashboardPresenter currently imports `androidx.lifecycle.p`, `d.a.i0.a_2` and `h.a.a.f_2`. Its body calls `.l(...)`, `.j(...)`, `.v(...)`, `a_2.a(disposable, disposables)`, `router.g(...)`, `router.h(...)` and `.d()` on repository values. The meaning of these names is unclear from the names themselves, so I have to infer it from how each one is used. The five live-data fields are created with `p<T>()` and are read by the view. `f_2` is the constructor's router and takes screen keys such as "MENU_ITEM_ACTIVITY" and "MAIN_NO_AUTH_ACTIVITY". `a_2.a` takes a disposable and the presenter's `disposables` container.

The mapping I'm confident in is this. `p` is `MutableLiveData` and `f_2` is Cicerone's `Router`. `a_2.a(d, c)` is rxkotlin's `addTo`, which I write as `disposable.addTo(disposables)`. `.v` on a Single is `subscribe`, and `.d()` on the repository Singles is `blockingGet()`. The two live-data setters need the most care because they differ in threading. `loadDriver` and `loadTruck` use `.l`, which I treat as `setValue` since they run synchronously from preferences. The subscription callbacks in `loadActiveRoutes` and the pending-count block use `.j`, which fits `postValue` because those callbacks may run off the main thread. If I swapped these, a `setValue` call from a background callback would throw. I keep them distinct.

For the router, `onViewReady` calls `g` with a screen key plus a data argument. That is `navigateTo("MENU_ITEM_ACTIVITY", "SEARCH_FRAGMENT_AUTH")`. `onLoggedOut` calls `h("MAIN_NO_AUTH_ACTIVITY")`, which fits `newRootScreen` because logging out should clear the stack. The letters are not consistent across files. RouteStationsPresenter uses `h` for `newRootScreen` as well, but LanguagePresenter uses `i` for it. So I map each call site from its context rather than by search-and-replace on the letter. The same applies to RouteStationsPresenter, RefuelPresenter and LanguagePresenter. There, `androidx.databinding.i` becomes `ObservableField`, `.l` on observables becomes `set`, and the Rx operators become `doOnSubscribe` and `doOnSuccess`. The router calls become `exit`, `backTo`, `newScreenChain` and `replaceScreen`.

I considered the lighter alternative of keeping the imports and adding `import ... as` aliases. It would only hide the problem. The call sites would still depend on unclear names, and the type in the constructor signatures would stay `f_2`. Using the real types directly also means the superclass calls keep type-checking against whatever AuthenticatedTruckViewModel and BaseLocalizedViewModel declare for the router. I still need to check that those base classes take `Router`, because the subclasses pass `router` straight through.

The edge cases sit in the existing logic, and I am not changing them. `isShiftActive` casts the blocking result to Boolean, so any other value throws ClassCastException. `hasRoutePermission` casts the topics to `Set<*>` and checks for `Role.ROUTE_READ.name`. The pending-count subscription runs only when a shift is active. Empty-route detection is `count == 0`. The explanatory comment in `isShiftActive` still refers to `d()`, so I need to look at whether it should name the new call.

Tests should pin down the behaviour through a mocked Router and repositories. `onViewReady` navigates to the menu screen with the search fragment argument, and `onLoggedOut` resets the root to "MAIN_NO_AUTH_ACTIVITY". `loadActiveRoutes` posts true for zero routes and false otherwise, and routes errors to `showError`. The pending count is posted only when a shift is active. `hasRoutePermission` follows the topic set. Each subscription ends up in `disposables`, so clearing the presenter disposes it.